The practice record navigation screen keeps its own flag to decide whether showing the fragment must be postponed after an async load. That flag can disagree with the real fragment manager state. The screen should defer exactly when a fragment commit would fail after state is saved, and show immediately otherwise.

Right now the activity sets a private stateSaved boolean in onSaveInstanceState and clears it in onPostResume. When the async result arrives, it checks that flag to choose between running the show runnable and parking it in pendingShow. The flag is only a copy of state the fragment manager already tracks, and the two can drift apart. onSaveInstanceState and onPostResume do not map exactly onto when the manager allows commits again. The manager may already have unlocked commits before onPostResume, and we would defer for no reason. If the copy ever lags the other way, we would try to commit after state loss.

I'll ask getSupportFragmentManager().isStateSaved() directly at the moment of decision. Then the onSaveInstanceState override has no job left, so it goes, and so does the flag. onPostResume still replays and clears pendingShow. A test should check two cases: a result that arrives while stopped is shown after resume, and one that arrives while resumed is shown at once.